The onboarding fragments reach their hosting activity through `safeActivity()`, called as a method. The shared accessor in the base fragment is becoming a property, so every call written with parentheses stops compiling. `WeightFeedbackFragment` and `ReObQuestionFragment`, along with other fragments, need to read the activity as a property so the module builds again. Behaviour must not change: the stat strings, ImmersionBar styling, PAG animation setup, date formatting and click tracking should all keep working exactly as they do now, using the same activity.

`WeightFeedbackFragment` uses `safeActivity()` in several places. The back-navigation and back-press handlers and the continue button pass it to `CommonToolsUtils.getStatString` for tracking. `onFirstResume` hands it to `ImmersionBar.with` and to `getStatString` for `trackPage`. It becomes the local `context` used for the month description and for registering the PAG font. It also builds the new `PAGView` and supplies the assets for `PAGFile.Load`. `ReObQuestionFragment` uses it the same way to fetch resources and colours and to build a background `View`.

The accessor is moving from a function to a Kotlin property, which is where the project is heading. Once that happens, every call site written as `safeActivity()` fails to compile, or it tries to invoke the returned activity as a function. The fix is to drop the parentheses everywhere. I could keep a deprecated function next to the property as a bridge, but two names for the same thing would let the old style creep back in, and the call sites are few and easy to find. So I'll change each use in place: `safeActivity.assets`, `PAGView(safeActivity)`, `ImmersionBar.with(safeActivity)` and so on.

One thing to check is that the property returns the same non-null activity the function returned. The code dereferences it directly (`.assets`, `.resources`) with no null checks, so if the property were nullable, these sites would need different handling. I should also confirm whether the property is computed on each read or cached. If it is cached, calls made after the fragment detaches could behave differently from before. I'll look at the base fragment's definition before relying on either point. The local `val context = safeActivity` in the date code behaves as before, since it is read once and then reused for `PAGFont.RegisterFont`.

Other fragments that extend the same base classes also call the accessor and need the same edit. A project-wide search for `safeActivity()` should turn them all up. The compiler will catch anything the search misses.

No logic changes, so a test mainly needs to confirm that the module compiles and that the onboarding screens behave as before. Useful checks are that the tracking events still carry the same stat string for resource 2131821310 with the "skip", "continue" and "返回" labels, and that the status bar styling and PAG animation still appear on first resume.